App tests that don't set up the playback service behave unlike a real device when the app binds to it: Robolectric answers the bind with no service. Such tests should see the bind refused, as Android refuses binding to a service that cannot start, so the app carries on without a player.

Today AppTestBase only manages the API server around the test class, with startServer and stopServer. Nothing is set up per test for the app's bind to MediaService. Robolectric does not start a bound service, and by default it answers the bind with no service at all, which matches no real outcome. The path where the app goes on without a player is probably not exercised the way it would be on a device. I'll add a @Before method, bindPlaybackService, that declares the MediaService component unbindable on the shadow application, so bindService is refused.

PlayerTestBase already has a @Before method of the same name that creates the service. It should mark it @Override, since that subclass method, by having the same signature, replaces the refusal rather than running it alongside. JUnit does not run a shadowed superclass @Before method, so the player tests keep their real service. A test should pin down that a plain app test gets a refused bind and the app still starts without a player.